The Retrofit service methods for the VIP and login endpoints require a `MutableMap<String, String>` for their query and form parameters. Callers with a read-only map built by `mapOf(...)` therefore cannot pass it directly and must copy it into a mutable map first. These endpoints should accept any plain `Map<String, String>`, so request parameters can be built immutably and passed straight through.

In `VipApi`, every method takes `MutableMap<String, String>`: `vipType` through `@QueryMap`, and `vipMatureAlert`, `vipContent`, `bugVip`, `bugVipWeChat` and `bugVipAliPay` through `@FieldMap`. Retrofit only reads these maps to build the query string or the form body, so the mutable type serves no purpose. It only forces callers to hold or create a `MutableMap`. `LoginApi` has the same problem on `gotoLogin`, `registerCount`, `sendCode`, `weChatLogin`, `bindMobile` and its other form methods. I am widening every parameter to the read-only `Map<String, String>`. Retrofit accepts any `Map` for `@QueryMap` and `@FieldMap`, and at runtime both types are `java.util.Map`, so the requests sent do not change.

Widening a parameter type does not break source compatibility: callers that pass a `MutableMap` still compile. The catch is code between the view layer and these interfaces. Repository and view-model signatures that still declare `MutableMap` would cancel the benefit. The new `LoginViewModel` takes `Map<String, String>` and passes it to `repository.gotoLogin` and `repository.weChatLogin`, so those repository methods, and probably the VIP repository, must accept `Map` as well. I still need to check them. I also need to check whether any code adds common parameters such as a sign or token by mutating the passed map, since that would stop compiling. A useful test calls a `VipApi` method against a mock server with a `mapOf(...)` argument and checks that the query or form body contains exactly those pairs.